The test for the My Lessons tab looks up the "日语基础语法精讲" entry twice, once for a null check and again to walk up to the refresh layout. This is redundant and makes the test harder to read. It should find the lesson view once and use that same view for the assertion and the traversal.

Right now myLessonsTabListsTheBoughtLessonsAndOpensOne calls host.find("日语基础语法精讲") inside assertNotNull. It then checks that Backend.received() has a GetMyCourse request with type "video". Only after that does it call host.find again to get the View it climbs from up to the SmartRefreshLayout. The two lookups should return the same view, but doing the search twice is wasteful, and the reader has to work out that both calls are meant to reach the same element.

I'll do the lookup once into the list variable and run assertNotNull on that variable, so the null check guards the exact view the parent-walking loop starts from. The backend assertion about the "video" tab request stays as it is, with its comment, just placed after the lookup. Nothing else in the test changes. This is a readability cleanup only, and the same things are still pinned down: the lesson is listed and the tab asks for its kind.